On the bind-new-phone screen, asking for a verification code that fails on the server shows nothing unless the token has expired. Network failures show the message twice instead of the error code. The resend countdown also keeps running after the screen is closed. Users should see the real error, and the countdown should stop with the screen.

When the send-code request comes back without success, the else branch only calls JumpUtils.checkTokenExpiration with the error code and ignores its result. Any non-token error, such as a rate limit or a bad number, is dropped silently. checkTokenExpiration probably returns true when it handles an expired token itself, so I show httpResult.getErrorMessage() only when it returns false. That way a session expiry does not get a second toast on top of its own handling. I still need to confirm that boolean contract in JumpUtils. The onFailure toast prints s twice, which is clearly a typo; it should show i and s.

The countdown disposable is only released in the existing stop method. If the activity is destroyed mid-countdown, the subscription keeps ticking and probably touches views that are gone. I'm overriding onDestroy to dispose it and null it out before calling super, using the same null and isDisposed guard. Tests should check that a non-token error shows its message, a token error shows no extra toast, and that destroying the screen during the countdown disposes it.